If the user leaves the splash screen within the first second, for example by pressing back, the delayed callback still fires after the activity is destroyed. It then tries to show the notice dialog against a dead activity, which can leak the window or crash. A notice dialog that is already on screen when the activity is destroyed is also never dismissed. The splash screen should clean up after itself so that nothing runs or stays attached once it is gone.

Right now onCreate posts an anonymous lambda to a fresh Handler with a 1000 ms delay, and nothing keeps a reference to either one. The pending message therefore outlives the activity, because nothing can cancel it. When it fires after destruction, onSplashDelayElapsed goes on toward isGpsDisabled, which builds a Dialog on a finished activity. isGpsDisabled also keeps the Dialog only in a local, so a dialog that is showing when the activity dies is left attached and leaks its window. onStop already calls viewModel.cancelPending, but that only covers the view model's poll and timeout, not this handler.

My plan is to store the Handler and a single Runnable in fields so I can call removeCallbacks with the same instance in a new onDestroy. I'll also keep the dialog in a field, assigned in isGpsDisabled, and in onDestroy dismiss it if it is showing and then clear the field before calling super.onDestroy. I'm choosing onDestroy over onStop because stopping and resuming shouldn't drop the splash delay. The null check on the handler guards the case where onDestroy runs without it being set up. A test should destroy the activity before 1000 ms have passed and assert that onSplashDelayElapsed never runs. A second test should destroy it while the notice dialog is up and check that the dialog is dismissed.